When the date dialog fragment is created any way other than through newInstance, its application context and highlight colours are never set. A common case is Android recreating the fragment after a configuration change or process restore. View creation and highlighting then read unset values and can fail. The dialog should work however the fragment comes into existence.

Right now the comment on newInstance says it is the only place that assigns appContext, selectedColor and transparentColor. onCreateView and the static highlightView rely on those values. The framework recreates fragments through the public no-argument constructor, so a restored DateDialogFragment skips newInstance. It then reaches onCreateView with a null appContext and colours that were never loaded. The arguments bundle survives the restore, which is probably why the calendar part works, but these fields are not in it.

The plain fix is to fill them in from onCreate when appContext is null. I use getActivity().getApplicationContext() and load the two colours from Colors.background_selected_item_date_dialog and Colors.transparent, the same as newInstance. The null guard keeps values that newInstance already set, and onCreate runs before onCreateView, so the activity is attached by then. I also update the comments on newInstance and highlightView so they no longer claim newInstance is the only source. A test should recreate the fragment through the empty constructor plus arguments, then check that the view builds and highlighting applies the selected colour.